Pieces taken from the puzzle list adapter need a manual cast to PuzzlePiece everywhere they are read: in the drag-move listener, the simplify logic and the piece-removal path. Code that reads from the adapter should get PuzzlePiece back directly, so it stays readable and a wrong item type is caught when compiling rather than as a cast failure while running.

Today every read from puzzleListAdapter looks like getItem(fromPos) as PuzzlePiece, or data.forEach with it as PuzzlePiece. That means the adapter's element type is probably declared as something looser than PuzzlePiece. In the move listener this happens twice: once when rvPuzzlePiece is set at drag start, and again when the piece is added to inPoolPieceList just before removeAt(fromPos). I could add a helper or an extension that casts in one place, but the cast would still exist. Typing the adapter itself with PuzzlePiece as its element removes the cast and the possibility of a ClassCastException at runtime.

Once the adapter is typed, each "as PuzzlePiece" becomes redundant. I drop them here and in PuzzleRelativeLayout, which covers the simplify loops over list[i].imgIndex and the lookup at currentRemoveIndex. The adapter declaration needs changing too, and any other caller still needs checking. Behaviour should stay the same. A test should drag a piece out and confirm it lands in inPoolPieceList and is removed from the adapter.